The bookmark dialog in the reader shows a bookmark's chapter, the quoted text and the note, but the note is read-only. If I want to add or fix a thought on a bookmark, there is no way to do it. I want to be able to type the note right in that dialog and have it kept when the dialog closes, without hunting for a save button.

Right now BookmarkDialog loads the bookmark by its "time" argument and fills three text views in a view.post block. The note goes into tvContent through a plain text assignment, and nothing is ever written back, so the dialog is display-only. To make the note editable, tvContent has to become an editable field in dialog_bookmark. I need to check that layout still needs the change. That is why I set the text with setText instead of assigning it. I keep the loaded Bookmark in a field so I have something to write back to.

For saving, I am choosing onDismiss over a confirm button. The doc line promises "关闭时存下" (saved on close), and onDismiss runs however the dialog goes away: back press, outside tap, or dismiss from code. If the bookmark is still null, because it never loaded or the lookup failed, I return early. That way I don't insert a blank record. Otherwise I copy the field text into content and call bookmarkDao.insert. This probably relies on insert replacing the row that has the same key, which I should confirm. One thing to note is that this insert runs on the calling thread in onDismiss. A test should open the dialog for a stored bookmark, type a note, dismiss it, and assert that the stored content changed. It should also check that dismissing before the load finishes writes nothing.